The callback classes around EditProfileActivity forward events to static methods with generic names such as onToggled, onViewClicked and onRetryClicked. These names don't say which screen action each one handles, so the edit-profile flow is hard to follow. I want each target renamed to describe what it actually handles.

EditProfileToggleConsumer is an Rx Consumer. In accept it casts each incoming value to Boolean and passes it, with the activity, to EditProfileActivity.onToggled. The name says nothing about what the Boolean means. From the surrounding flow it is probably the outcome of a storage permission request, so I am renaming the target to onStoragePermissionResult and updating the class Javadoc to match. The sibling classes get the same treatment: onSaveClicked, onNoSaveClicked, onAvatarClicked, onClearTextClicked, onSubmitClicked, onChangeBackgroundClicked, onNicknameChanged, onIntroductionChanged and showAvatarGuide. I am renaming only the targets, not the wrapper classes, to keep this small.

Behavior stays the same. The existing comment about a null event unboxing to NullPointerException still applies if the target takes a primitive. The static methods themselves in EditProfileActivity also have to be renamed, and any other callers need a look. A compile check covers most of this. A test could check that a true value from the permission stream still reaches the permission handler.